The shortcut screen sets up its action bar through calls named m(), o(...), l(true) and k(true). It is unclear what these do, so the setup is hard to read and hard to check. The screen should still show the action bar with the shortcut title, an enabled home button and an up arrow, written so a reader sees that at a glance.

In onCreate, after setContentView and creating ShortcutPresenterImpl, the activity makes four calls on getSupportActionBar(): m(), o(getString(R.string.app_activity_shortcut)), l(true) and k(true). I can't tell from the names alone what each one does. The other activities run the same four calls in the same order, and the string argument shows o is the title setter. So the sequence is probably show, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and I'll write it with those names. Keeping the order means the bar is visible before its title and home settings are applied.

This is only a rename. The tab and intent setup that follows, including reading the list scheme before the tabs exist, stays where it is. The same four-call block appears in the sibling activities, some reached through r0() instead of getSupportActionBar(), and they should move to the same names so the codebase reads consistently. A check should confirm the screen opens with the action bar visible, titled with app_activity_shortcut, and showing an up arrow that responds to taps.